Several factories in this class build the HTTP clients and the base URL through short, opaque members on the OkHttp builders and the parsed URL, and the AI-availability reset writes to a state holder through an unclear two-argument update call. It is hard to tell which timeout is which, and the code does not line up with the standard OkHttp and kotlinx coroutines APIs that neighbouring classes now use. I want it expressed through those library APIs, with the same timeouts, interceptor wiring, base-URL check and reset behaviour, so that it builds with the rest of the networking code and stays readable.

Today case 6 creates an OkHttpClient.Builder, calls `a` with 20 seconds and `b` with 25 seconds, writes `Util.checkDuration("timeout", 25, SECONDS)` into the field `x`, and appends an AuthHeaderInterceptor to the list `c`. Case 10 does the same with `a` at 20 seconds and `b` at zero, fills both `x` and `y` through checkDuration, and adds no interceptor. Case 7 reads the parsed base URL's `f` field as an ArrayList and only builds the factory when its last entry is empty. The reset branch clears `callbackRef` and calls `activeState.update(null, FALSE)` on an ObservableState. The comments can only describe these members by letter, because the names carry no meaning.

The need comes from the surrounding code. AuthHeaderInterceptor is moving to the standard Interceptor contract, with `intercept(Chain)`, `request()`, `proceed()` and `code()`, and its constructor now takes two ClickAction instances. LinkedCache already implements ClickAction, so `new LinkedCache(11)` and `new LinkedCache(12)` still fit. ListingUtils is also moving to named OkHttp and Retrofit calls. Leaving this class on the single-letter members would make it the odd one out, and it probably would not compile against the library's public surface.

I map each member to its meaning: `a` becomes `connectTimeout`, `b` becomes `readTimeout`, `c` becomes `interceptors()`, and `f` becomes `pathSegments()`. The fields `x` and `y` map to the write timeout and ping interval. I considered switching those two to the public `writeTimeout(25, SECONDS)` and `pingInterval(...)` methods. Those probably do the same validation, but I keep the explicit checkDuration call and pass its result to `setWriteTimeout$okhttp` and `setPingInterval$okhttp`. That keeps the stored values visibly identical, 25000 milliseconds, with the same "timeout" and "interval" labels, so the change stays a renaming and nothing else moves. For the state holder, the field becomes a kotlinx MutableStateFlow and the reset writes FALSE with `setValue`.

For edge cases, case 10 keeps a read timeout of zero, and I must not turn that into 25 seconds while renaming. `pathSegments()` returns a List instead of an ArrayList, so I type the local as List and make sure java.util.List is imported. The `get(size - 1)` check on an empty last segment stays as it is, and so does the "must end in /" rejection. The old `update(null, bool)` had an unclear first argument. `setValue` writes FALSE unconditionally, so I still need to check that nothing depended on that first argument acting as a condition.

Beyond this class, the `activeState` field on CallbackHolder has to become a MutableStateFlow, and any readers of it should be checked for `.getValue()` or collection instead of the old accessor. The kotlinx import goes in here. I should also look at whether the `ObservableState` import, or the type itself, is still used anywhere once this is done.

A test should pin down the following. The case 6 client has a 20 s connect timeout, a 25 s read timeout and a 25000 ms write timeout, with the AuthHeaderInterceptor in its interceptor list. The case 10 client has a 20 s connect timeout, a zero read timeout, a 25000 ms write timeout, a 25000 ms ping interval and no interceptor. A base URL ending in a slash is accepted in case 7 and one without is rejected. After the reset branch runs, `activeState` reads FALSE and the callback reference is null.